Every caller of LanbeTroBundleManager's bundle lookups has to cast the result back to the class it just passed in, as a list cast, a per-element map, or a single-object cast. This is noisy and unchecked. Callers should get the requested type directly so these casts go away.

Today getBundles, getBundle and getSingletonBundle take a Class argument but apparently return an untyped result. So LocationService casts to List<PageBundle> and TrailBundle. MapFilter and LocationDebugFragment use "as List<...>". BeaconManager maps each element with "it as PageBundle". FilterDialogBuilder casts to BadgesBundle. The class token already carries the type, so the manager can probably be made generic on it, returning the type that was asked for, or a list of it, instead of forcing every caller to cast.

I'd rather fix the signatures than add typed wrapper helpers per bundle kind, since one generic parameter covers every call site. Once the manager's signatures change, every cast at each call site becomes redundant and I drop it. Other callers I haven't touched still need a look. The nullable return of getBundle must stay, because LocationService still checks trailBundle for null. A test should load place bundles and a trail and confirm the returned objects are the expected types without any cast.